The watch screen's activity exposes its callbacks to the live player under one-letter names: e, f, a, j, p and o. Several of them share a name (a takes a tip, a poll result, a video view, a document view or a reward amount), and j in the base activity means something different from j in the live screen. Reading the player's invite, mic, poll and reward handling means looking up each target to learn what it does. These entry points should have names that say what they do, with behaviour unchanged, so the invite and mic flows can be followed and changed without mistakes.

Today LivePlayer reaches into BaseWatchActivity through calls like e(true), f(false), p(), o(), a(tipResult), a(result) and j(true). Each body has a doc comment ("The type-1 (microphone) invitation opened or withdrawn", "The microphone was opened", "Rewards (payments) enabled"), but the call sites carry none of that. The overloaded a is the worst case: a(TipResult) and a(HongbaoResult) are picked only by argument type, and the same name also covers the video view, the document view and the reward confirmation. LiveActivity adds to the confusion. It overrides e, p and o, and it also declares its own i(int) and j(int) for UI modes, while the base class has a j(boolean) for rewards.

I rename by meaning rather than adding descriptive wrappers around the old names. Wrappers would leave two names for each entry point, and LiveActivity's overrides would still attach to the cryptic ones. So in the base class e becomes showMicInvite, f becomes showCameraInvite, p and o become onMicOpened and onMicClosed, j(boolean) becomes setRewardEnabled, and the a overloads become showTip, showPollResult, setVideoView, setDocView and confirmReward. The helpers b and the dialog a become closeDialog and showTwoButtonDialog. In LiveActivity, L, i and j become getUiMode, setUiMode and applyUiMode. The class comment that names them has to follow.

The risk is overriding. If I rename a base method but miss its override in LiveActivity, the override becomes a new, unrelated method, and the live screen falls back to the base behaviour: a notice instead of the title-bar mic dialog or audio panel. LiveActivity's overrides carry @Override, so the compiler should flag a missed one, but I still rename each pair together. Every other caller has to move too. AmountPresenter and RewardViewHolder call the reward a(int, String). Other callers of setVideoView, setDocView and the dialog helpers probably exist and need a search. The control flow in LivePlayer stays as it is: onMicNotify ignores 3 and splits 1 from everything else, and only the exact values 1 and 2 toggle the invite UI.

Tests should pin the mapping from player events to the renamed calls. An onMicNotify of 1 reaches onMicOpened, any other value except 3 reaches onMicClosed, and 3 reaches neither. Invite types 1 and 2 call showMicInvite and showCameraInvite with the right flag, while a combined type calls neither and only changes inviteFlags, plus closeOverlays when it is withdrawn. Poll start and poll result reach showTip and showPollResult. On LiveActivity, the overridden mic and invite methods must still run instead of the base versions.